When the hosting page is destroyed and a new one opens, the watch module keeps working against the old activity. Permission requests then go nowhere, the Bluetooth receiver is unregistered from the wrong context, and unbinding a device remembered from an earlier session does not disconnect it. The module should follow the current page so that permission prompts, receivers and unbinding keep working after the page is recreated.

Today `initContext` only sets `mContext` when it is null. Once set, it stays, so after `onActivityDestroy` and a fresh host, a `watchInit` followed by `requestPermission ALL` still uses the destroyed activity. Probably `mContext` outlives a single module instance. I will re-resolve the context whenever `mUniSDKInstance` has a context that differs from `mContext`, and return early if there is still no context, so the listener and receiver setup never runs without one. I am not clearing `mContext` in `onActivityDestroy`. Re-checking it against the instance context also covers a host that never sent a destroy. For the same reason, `onActivityDestroy` should unregister `bluetoothStateReceiver` through `mUniSDKInstance.getContext()`, which is the current page, rather than through a possibly stale `mContext`. `unbind` compares only against `lastMac`, which is probably empty in a new session. It should also match the stored "LastMAC" value so that the remembered watch is closed and its cache cleared.

In the tests, the existing init case should go on to destroy the host, build a new `UniHost`, run `watchInit` and `requestPermission ALL`, and check that the new activity recorded a requested permission. I am also adding type 28 with `open` false. It should produce two "28:false" events, matching the two "28:true" events the on path already produces.